The live cover setup screen no longer builds. The shared photo picker callback has changed its method names, and the app-level location update call has renamed its coordinate arguments. Both call sites in this screen still use the old names. The screen should compile again, and it should work as before. Choosing camera from the picker should still go through the camera permission flow, choosing gallery should still go through the gallery permission flow, and location updates should still send the device's latitude and longitude.

Right now, tapping the cover photo sends the Firebase and Mixpanel events and then opens the picker bottom sheet with an anonymous PhotoPickerDialog. That object overrides onCameraClick, which sets shouldOpenCamera = true and calls checkCameraPermission, and onGalleryClick, which calls checkGalleryPermission. The interface now declares openCamera and openGallery instead, so those overrides no longer match. I could just rename the overrides inline. Instead, I'll move the callback into a small named listener class that takes the activity and is passed as LiveCoverPhotoPickerListener(this). That keeps the click handler short, and the picker wiring can be tested on its own. The listener must keep the exact behaviour: the camera path sets shouldOpenCamera before it checks permission, and the gallery path only checks the gallery permission.

The location update has the same kind of break. callUpdateLocationApi now takes lat and lng as named arguments, so I pass location.latitude and location.longitude as strings under those names. The surrounding checks on the previous coordinates and the empty OnResultListener stay as they are. A test should confirm that picking camera sets shouldOpenCamera and asks for camera permission, that picking gallery asks for gallery permission, and that the location call receives matching latitude and longitude values.